The bookmarks search callback reaches into BookmarksFragment's query field directly and scrolls its list through an opaquely named recycler method, k0. It should go through the fragment's filter-key accessors and a clearly named scroll-to-top call, so the callback stays in step with the fragment.

Today the callback case casts $this_apply to BookmarksFragment and reads the previous query from its query field. If that previous query is non-null and differs from the incoming one, it calls k0(0) on the binding's recyclerView. It then stores the new query in the field. The fragment probably now exposes the current search text as a filter key through getFilterKey and setFilterKey, so the callback should use those rather than a raw field. The k0 name is unclear, so I use scrollToPosition(0), which states the intent of scrolling back to the top.

The behaviour must stay the same. The first query, with no previous key, does not scroll. Repeating the same query does not scroll. A null incoming value is ignored and leaves the key untouched. A test should pin exactly these cases, confirm that a changed query moves the list to position 0, and check that the stored key ends up as the latest query. I still need to confirm the fragment's accessors exist with those names.